The camera flow lets the user pick pictures for text recognition, but the recognition list never sends them to the recognition service. Its rows only show file names, and the image note that gets saved carries no recognised text, which defeats the point of the feature. The list should send the pictures for recognition as it opens, and show each picture's text in its row once it comes back. The saved image note should contain that text. Separately, a web address shared to the clipper should end up as a web-clip note in the default notebook, and nothing checks this today.

Today the camera job test follows one path. It goes from the notes home's text-recognition button to the camera, and the camera hands back a picture the test makes. Once the service reports recognitions left, the recognition list opens, and confirming it stores an image note. The test then checks that the note sits in the default notebook and that the resource's width and height match the bitmap. The list activity fills its ListView with the file names of EXTRA_OCR_IMGS. On confirm it passes the selected OcrImage objects to OcrManager.submitImages with no text, because nothing ever asked for it. That is the gap: recognition is never requested, so the feature saves a picture and nothing else.

The fix belongs in the list activity. It becomes an OcrCallback, calls OcrPresenter.recognizeList on the paths in onCreate, and releases the presenter in onDestroy. Results arrive through onImageFailed, which is odd naming, but every result is delivered there. The activity stores each result's text and type on the matching OcrImage and puts the text into that picture's row. This file is the test, and the test has to pin that behaviour end to end rather than trust the list's internals.

What the test can know in advance is the text. The recognition service the tests run against answers with the size of the picture it was sent. So I take the first path from the EXTRA_OCR_IMGS extra of the intent that opened the list, and build "picture of N bytes" from that file's length. Then I wait until the list's adapter item 0 starts with that string. I use a prefix match rather than equality so that any trailing detail in the row doesn't break the check. I assert on the row before clicking confirm, so the confirmed images already carry their text. If I clicked first, the note might be saved before recognition returned, and the test would be racing itself.

For the note, I look up the note_guid from the resources table, which holds a single row here since only one picture was taken. I read the note's ENML from the account's content path and wait until it contains "<div>" followed by the text. Reading the file directly checks what was actually written, rather than some column that might be set separately. The file may not exist yet, or may be mid-write, so the helper returns an empty string on any exception and lets waitFor retry instead of failing early.

The clipper is a separate path, but it belongs to the same capture job. I start ClipActivity with an ACTION_SEND text/plain intent carrying a URL. As I understand it, the activity's dialog clips the full page by itself after a moment. So the test only needs to wait for a notes row whose source is 'web.clip' and whose source_url is that address, then compare its notebook_guid with the default notebook. To keep these lookups short, I add a small query helper. It takes one optional bound argument and returns the first column of the first row, or null so that waitFor keeps polling.

The method is renamed to cover both outcomes, and the class comment now states that the list sends the picture for recognition and that a shared address becomes a web-clip note. The new imports cover ListView, ClipActivity and file reading. The test should pin four things: the row shows the recognised text, the note body contains it, the clip is stored with its address as source_url, and the clip lands in the default notebook.